Two callbacks in TaskRunner still call helpers under names that no longer match the helper classes: tapping an island heads-up notification, and the location step of the weather city picker. Both should reach the current helpers so the project builds and behaves as before.

Right now one TaskRunner branch clears the held value, then calls AppUtils.showHeadsUp with the context and the IslandHeadsUpNotification. The weather branch, once ACCESS_COARSE_LOCATION is granted, asks WeatherRepository.lastKnownLocation for an a5.g_2 location and leaves the picker open if it is null. The helpers have probably been renamed to AppUtils.openHeadsUpNotification and WeatherRepository.findLastLocation, so these call sites now point at names that are gone. Other callers are being repointed the same way, for example openNotificationListenerSettings in SystemAppLauncher and AppUtils.computePrayerTimes in SettingsScreenLambda.

I only change the two call targets. The arguments, the permission check, the null-location path and the returned unit all stay as they are. Adding aliases under the old names would keep two names for each helper, so I won't do that. I still need to search for any other uses of the old names. A test should check that a tap opens the notification through the renamed helper, and that a null location keeps the picker open.